When the client profile response in SavePledgeFundingActivity comes back null or has no body, the screen crashes instead of recording an API failure. The app should stay up in that case and send the same analytics event that a missing response already gets.

After handleProfileResponse, the status check's first `when` branch reads `resParser?.body!!.status`. A null body throws there, and a null `resParser` also throws, because the `!!` applies to the safe-call result. So the later `resParser == null` branch, which sends the GA API event, can never be reached. The second branch, `resParser.body!!.status == -1`, also assumes the first has already smart-cast `resParser` to non-null.

I'll use safe calls throughout, `resParser?.body?.status`, so each comparison against 0, 1, 2 or -1 simply evaluates to false when something is missing. I'll also widen the last branch to `resParser == null || resParser.body == null`, so a missing body is tracked like a missing response. I prefer this to an early null guard before the `when`, because it keeps all the tracking in the one `when`.

A test should cover three cases: a null response and a response with a null body both send the failure event without crashing, and status -1 still sends the server-failure event with value -1.